Edge labels take up no room in the orthogonal layout today. Setting an edge's label count only records the number, so labels end up overlapping edges and nodes. A labelled edge should reserve one place in the layout per label while keeping the edge's shape. Later steps also need to tell which parts of a labelled edge run back towards its original source.

Right now `setLabelCount` in `LayoutGraph` just puts the count into `labelCounts`, and nothing in the graph changes. My plan is to give each label a real node of its own. I create `count` new nodes with `graph.createNode()` and hand them to the host's multi-node `splitEdge`. That call makes one forward edge more than there are nodes, each paired with a reverse. Listeners hear a single split into all the pieces, which I prefer over splitting the edge once per node and firing an event each time. I still store the count when it is zero or negative, but then I return without splitting. I read `getShape(e)` before the split because `e` leaves the graph afterwards. Then, when the shape is not null, I copy it onto every piece and call `updateShape` on each one.

For the source side, I mark `getReverse(piece)` for each returned forward piece. This probably relies on `getReverse` resolving the reverse pairs that `splitEdge` sets up. I keep these marks in an `IdentityHashMap`, so edges are matched by reference. `resetNode` drops the marks for the edges at a label node. A test should check three things. A count of 2 yields three pieces whose reverses report source side while the forward pieces do not. The shape carries over to each piece. A count of 0 leaves the edge unsplit.